Ordering of ECPM entries in EcpmConfig is inconsistent. Two entries that differ by ad platform, code id or ad type each claim to be greater than the other, so sorted collections and sorts misbehave. Entries should have a stable, symmetric order across these fields.

The compareTo logic for the coal entries first checks adPlatform, then codeId, and only when both match does it order by execTime descending. The series entries do the same with adType before execTime. When the first fields differ, both methods return a fixed 1. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) are both positive. A TreeSet can then lose or duplicate entries, and a sort can throw or give an unstable order. The fix is to return a real comparison of the differing field. I use adPlatform.compareTo and codeId.compareTo for the coal entries and Integer.compare for adType. That groups entries by those keys and keeps the existing execTime ordering inside each group. I am not adding a separate Comparator because callers probably rely on natural ordering.

The elapsed-time checks around each return stay as they are. The guard before the adPlatform branch is not in the lines I change, so I still need to check that it uses the same field. I should also check whether adPlatform or codeId can be null: codeId.equals would already fail on a null codeId, and compareTo would fail the same way and also on a null coalEcpm.codeId, where equals just returns false. Tests should confirm that swapping the operands flips the sign for entries that differ in platform, codeId or adType. They should also show that a mixed set in a sorted collection keeps every distinct entry and orders execTime descending within each group.